The base activity for presenter-driven screens is called BaseActivity2. That name says nothing about what the class does, and the "2" reads like a leftover copy. It should be renamed to something that describes its MVP role, and every activity that extends it should be updated to match.

TopListActivity extends BaseActivity2, passing TopListPresenter and TopListContract.TopListUi as type arguments, and imports it from app.base. The base class is an AppCompatActivity that implements MvpView<P, C>, holds the presenter and offers an optional loading dialog. Its name gives no hint of any of that. I'm going with BaseMvpActivity because it names the pattern and mirrors MvpView. This is a pure rename: the type parameters, the superclass and the members stay as they are, so subclasses keep the same behaviour.

Java has no alias for a class name, so every subclass has to move together. That covers the generic ones such as OrderDetails2Activity and raw-type users such as MapActivity and ExamineActivity, in both the import and the extends clause. I still need to search the other modules for any remaining references in strings, reflection or docs. The ARouter @Route paths don't change. The real test is that every module compiles with no BaseActivity2 left anywhere.